Opening a single post on the one-up screen does not work. A vanity link, for example, hands the post's id over in the stream arguments, but the screen reads the id, its flags, its subtitle, the notification to mark read, and the reply details from other fields. The post list gets no id, and the screen's own check refuses an empty one. Replying to a comment also opens the box with plain text instead of a mention of the comment's author. The screen should read each value from the field its callers actually fill, so that links, notifications and replies open the right post in the right state.

Today OneUpStreamFragment builds the PostFragmentArguments for its child post list from the peer's OneUpStreamArguments. It copies a post id, an isPublic and an isEditable flag, a subtitle and, when two presence bits are set, a sort order and a stream id. It also creates the comment box's cache entry from the post id. In onResume, when openCommentBox_ is set and presence bits 0x4 and 0x8 are both on, it calls replyToComment with commentId_ and commentText_. Elsewhere, the notification id it passes to the mark-as-read task comes from notificationId_.

The cause is a mismatch between the fields the fragment reads and the fields the callers write. The vanity link path puts the post id into streamId, and its test checks exactly that. The fragment, though, reads postId for the id, so the post list gets nothing and the peer's check on the id has nothing to check. The post id is presence bit 1. Bits 0x4 and 0x8 are the replied-to author's name and id. Bits 0x10 and 0x20 guard the value copied as sort order and the stream id. The names are unclear, but the bits are what the callers set.

So I read every value from the field the callers fill. The post id and the cache entry come from streamId. isPublic comes from allowReshare and isEditable from allowMute. The subtitle comes from subtitle. The value copied as sort order comes from mutedState and the value copied as stream id comes from activityId. The notification id comes from title. The open-the-comment-box switch is muted, and the reply pair is postId with authorId. I keep the PostFragmentArguments field names and their bits as they are, because the post list reads those and nothing there is wrong. Renaming the proto's fields to suit the fragment would also be possible, but other callers and stored intents rely on the current layout, so fixing the readers is the smaller change.

The reply behaviour has to change along with the fields. The pair is an author name and an author id, not a comment id and its text. Setting that name as raw text would be wrong, so CreateCommentFragmentPeer.replyToComment takes the author's name and id and appends them as link text, a mention, before focusing the input. The fallback stays as it is: without both bits the plain comment box opens once, guarded by commentBoxOpened. Likewise, the sort-order block is still copied only when both 0x10 and 0x20 are set, and the mark-as-read call still depends on bit 0x80 and the condition before it.

Other places must follow the fix. OneUpStreamFragmentPeer checks that streamId is not empty and logs the view event with it. PostScreensServerTest and OneUpStreamActivityTest build their arguments with streamId, not postId. Any other launcher that still writes postId for the post id probably needs a look, since it would now pass an empty id and fail the peer's check.

A test should follow the real path. It starts from the vanity transitional activity's intent, builds OneUpStreamActivity with it, searches the fragment tree for the PostFragment, including child managers, and asserts that its args carry "post1" as postId. That pins down the streamId-to-postId link that was broken. It would also be worth covering a reply launch, checking that the comment field holds a mention of the given author rather than plain text.